The library has no runnable example showing how to set up a point-of-sale database, record sales and display them. Right now the only schema-loading code lives inside the tests. Add a small demo program that records a couple of sales and shows today's sales in a window. The schema-loading step should be shared by the demo and the tests, so that it lives in one place.

Today DBTest has a package-private static loadSchema. It reads a schema resource as UTF-8, splits the text on semicolons, and runs each non-blank statement through DB.updateQuery. MySQLTest reaches over to DBTest.loadSchema to set up its own schema. I am writing an example program in com.ralnetix.example, and it needs the same loading step against schema-sqlite.sql. I could copy the method, or I could have the example call into test code. Instead, I move it into the public Example class, since the shipped example is a natural home for it. DBTest then calls Example.loadSchema and drops its now-unused StandardCharsets import.

In MySQLTest this is only an import of Example and a swap of the call site. The MySQL schema path and the rest of that test, including its reuse of DBTest.SALE, stay the same. The split on semicolons still assumes the schema files have no semicolons inside string literals. That probably holds for the shipped files, but it is worth a look. A test for the example should delete pos.sqlite and run main. It should then find the "Sales" frame and check the row count and the item list.